The activity-stack helper has two same-named methods: one keeps a specific activity instance and one keeps activities of a class. The exit call's name also says little about what it does. The login screen's calls should read unambiguously and behave the same as today.

Right now LoginPwdActivity.initData calls ActivityStack.getInstance().finishAllExcept(this) to clear everything else once the login screen opens. On the second back press, while exitPending is set, onBackPressed calls exitApp(). The trouble is that finishAllExcept is used both with an instance and with a class: ToDoFragment passes MainActivity.class and SettingActivity passes LoginPwdActivity.class. A reader can't tell which overload a call resolves to. I'll call the instance-keyed operation keepOnly and the class-keyed one finishOthers, and give exitApp the name finishAll. Distinct names are better than leaving the overload in place, because each call site then states its intent.

This screen and MainActivity both pass `this`, so they move to keepOnly. ToDoFragment and SettingActivity pass classes, so they move to finishOthers. All of them change together. I still need to check whether the existing exitApp does more than finish every activity, since renaming it to finishAll would otherwise hide behaviour. A test should pin down two things. After initData, only this login instance should remain on the stack. After the second back press, every tracked activity should be finished.